The PayPal account list can crash in two ways. Tapping an email row while the list is changing can look up an invalid position. An email without an "@" also breaks the accessibility description when the row is bound. Both should be handled without crashing.

In the click handler, onEmailRowClicked calls getAdapterPosition() and indexes straight into accounts with the result. During a layout pass or after an item is removed, a click can still be delivered while the position is RecyclerView.NO_POSITION. That index is not valid and throws. I'll check for NO_POSITION at the top of the handler and return early. A click on a row that is going away should just be ignored, not acted on with some guessed index.

In the bind path, the email is split on "@" and the code then reads splitEmail[1]. The guard only requires length > 0, so an email with no "@" gives a one-element array and the read goes out of bounds. Raising the guard to length > 1 matches the indices that are actually used. The cost is that such emails get no content description from this branch. Tests should cover binding an email without "@" and a click that arrives with NO_POSITION.